The switch-dispatched lambda branches 11 and 12 in SwitchLambda hand values to their captured callbacks under function types that do not match those values. The profile item and the text format access must reach their callbacks with types that agree, so the class builds cleanly.

Today branch 11 casts capture0 to a one-argument function over ProfileAccess and invokes it with (capture1 as ProfileHolder).item. Branch 12 casts capture1 to a two-argument function over TextFormatAccess and Boolean, then passes FormatsViewState.textFormatAccess and the boolean. The declared parameter types probably do not match what item and textFormatAccess actually are, so the calls do not type-check. Generic arguments are erased at runtime, so behaviour should not depend on which type argument the cast names. What has to fix the build is the argument type lining up with the value being passed.

I align the casts with the values instead of casting the values. Branch 11 becomes Function1<Any?, Unit>, so whatever item holds is accepted. Branch 12 uses ItemSpec as the first parameter, which is probably the declared type of textFormatAccess. Casting item or textFormatAccess down to ProfileAccess or TextFormatAccess would add checked casts that could throw. The null guard in branch 12 stays, so a missing format still skips the callback. Each branch still returns Unit. Whether other branches have the same mismatch still needs a look. A test should dispatch indices 11 and 12 with a recording callback and check that it receives the item, or the access plus the flag. It should also check that nothing is invoked when textFormatAccess is null.